The helpers that merge dimension lists go by loose, overlapping names (combine, append, appendAll). Type alias resolution merges packed and unpacked dimensions through one of them. The helpers should follow one clear naming scheme, with alias dimension ordering and behaviour unchanged.

When a type alias resolves to an array-like type, RfTypeAlias builds a copy and merges its dimensions with DataTypeDimensions.combine. Unpacked dimensions go inner type first (adt), then the alias's own (dt). Packed dimensions go the other way, alias first, then inner. DataType does the same kind of list joining through appendAll in appendPackedDimension, and appends single entries through append. "Combine" and "appendAll" both mean joining two index lists. I'm settling on one name for joining lists, concatIndexes, and appendIndex for a single entry, so RfTypeAlias has to switch over. I'm renaming rather than adding aliases, because keeping both names would leave the very overlap I want gone.

The argument order is what carries the meaning, so both calls must keep their exact order. I should check that the new helper handles null or empty lists the way combine did, since either side may have no dimensions. Other callers of combine still need updating. A test should resolve an alias of a type that has both packed and unpacked dimensions and assert the merged order on each side.